The identity input window's code is hard to follow because many names say the wrong thing. The label called "exit" minimises the window, the "help" label clears the field and pastes, and the "back" label is really the info icon. A list called "valid devices" actually holds IP addresses to skip when picking the client address. The key filter uses bare character codes, and a parameter is named for a device. Maintainers want names that match what each piece does, and readable key checks, with no change to what users see or how the window behaves.

Today IdentityInputFrame works, but its names mislead. The static frame handle is `penceresi`, and the list `geçerliCihazlar` holds three entries added by `addValidCodes`. Its only reader is the loop that picks an Inet4Address whose host address is not in the list. So it is an exclusion list of IP addresses, not a set of valid devices or codes. I will call it `ignoredIpAddresses`, with `addIgnoredIpAddresses` to fill it. The static initialiser that creates the ArrayList has to use the new name too. The three decryptString calls stay exactly as they are.

The label names are worse, because they contradict their listeners. `exitLabel` is wired to ExitIconListener, whose click calls `minimizeWindow`, and its bounds (937,0) sit just left of `closeLabel` at 970. So it is the minimise button, and it becomes `minimizeLabel` with MinimizeIconListener and `show/hideMinimizeIconHover`. `helpLabel` uses HelpIconListener, whose click calls `clearAndPaste`, so it becomes `pasteLabel` with PasteIconListener. `backLabel` becomes `infoLabel` with InfoIconListener. It sits at the far left of the top bar, and the change of name is about its meaning, not its behaviour. The odd swap, where the new PasteIconListener takes over the body of the old HelpIconListener and MinimizeIconListener takes over the body of ExitIconListener, is deliberate. Each listener has to end up calling the method its name promises. I also rename the lowercase `inputClick` to InputPopupListener, because it opens the paste popup on right-click. I rename EditorPanel to InputPopupMenu, which means PasteActionListener's fields and constructor have to change with it.

Renaming alone is not quite the whole job. I considered keeping the listener class names and only renaming the fields, but then ExitIconListener would still minimise, and the confusion would just move. Renaming the listener classes alongside the fields and hover methods keeps each chain consistent. The hover methods keep their resource lookups, the same icon base plus the same decryptString token, so each icon still swaps to the same image.

A few local cleanups go along with this. In `submitIdentity` the unused `reply` string goes, and `cihazKodu` becomes `clientIp`, since it is read from `ZaltarenDigitalSignature.clientIp` and appended to the endpoint. The screens created after verification are called `certificatePanel` and `loginFrame`. They become `smartCardUnlockingScreen` and `listCertificatesAndSignUndertaking`, after their types. `isValidIdNumber` takes `deviceName` and copies it into `val`. I'll name the parameter `idNumber` and drop the copy. `loadResourceBytes` can return `IOUtils.toByteArray` directly, and the leftover `yedek` in the key filter becomes `filtered`.

In the key filter, the comparisons against 48, 57 and 8 become `KeyEvent.VK_0`, `KeyEvent.VK_9` and `KeyEvent.VK_BACK_SPACE`. These have the same numeric values, so the ranges and equality tests are unchanged. Digits and backspace still just move the caret, and anything else is stripped from the field. The check that the text is longer than 15 characters, with truncation to 15, is untouched, as is the exact-length-15 check in `isValidIdNumber`.

Since nothing observable should change, a test should pin the wiring down. Clicking the minimise label should minimise the window, and clicking the paste label should clear the field and paste. A right-click popup trigger on the field should show the popup menu. Each hover enter and exit should set the same icon resource as before. The key filter should keep digits, accept backspace, strip other characters, and truncate above 15 characters. `isValidIdNumber` should accept only numeric strings of exactly 15 characters. I still need to check for any other callers of the renamed listeners or EditorPanel before finishing.